The order pay screen should close with the "订单已被取消" toast once an order's fifteen-minute payment window has passed. Today it closes only if a countdown tick happens to land on the exact second that reads 00:00. An order opened already past its window, or a tick that skips that second, leaves the screen open on an expired order.

In OrderPayActivity the TimeHandler formats the remaining time as mm:ss and calls finish only when that text equals "00:00". The TimeThread sleeps about a second between ticks, so one tick can skip that second and the screen never closes. An order placed sixteen minutes ago never shows 00:00 at all, because the mm:ss field wraps. Widening the string match would not help. I will also close the screen when the current time minus the order time parsed from msg.obj is more than fifteen minutes. OrderDetailsActivity has the same countdown and needs the same fix. isThreadStart becomes volatile, since the loop thread reads it and onDestroy clears it.

The test places the order sixteen minutes in the past, opens the pay screen, waits until it is finishing, and checks the toast text. The order time string is parsed in the device's zone, so the test sets the default zone to Asia/Shanghai, where the server keeps time, and restores the old zone in a finally block.